The view holder for express send-code items, and several other UI classes, look up views and layouts through the generated `R.id` and `R.layout` fields directly. The project is moving these lookups to dedicated ID holder classes, and this holder is one of the places still left on `R.id`. Its lookups should match the rest of the codebase, so resource references are consistent and can be maintained in one place.

Right now the `ExpressSendCodeViewHolder` constructor resolves its title, subtitle, time divider, send image, default image, button card and checkbox with `itemView.findViewById(R.id.…)`. The bind path does the same for the `HwImageView` holder image before it disposes any `memoryDisposable` left over from an earlier item. Other classes are switching to `ViewIds` for view IDs and `LayoutIds` for layouts: `DialogController`, `CollectionDetailFragment`, `OriginalPreviewTarget` and `ImagePreviewPagerAdapter`. This file uses only view IDs, so the work here is a direct swap of `R.id.x` for `ViewIds.x` with the same field names: list_item_title_text_view, list_item_subtitle_text_view, group_time_divide, send_image, default_image, btn_card, item_checkbox and holder_image.

I'm not changing control flow, null checks or the disposal logic. The only risk is that `ViewIds` might lack one of these names or map it to a different value than `R.id`. I still need to check that each constant exists and resolves to the same ID, or lookups will return null and the holder's null guards will quietly skip binding the subtitle and title. If `ViewIds` sits in another package, the holder needs an import, and `R` may become unused.

A test should inflate the item layout, build the holder and check that each field is non-null. It should then bind an item and confirm the holder image is found and the subtitle becomes visible.